The converter that turns vendor NMR data into a calibrated spectrum no longer builds. The unit types, the vendor-data interface and the baseline correction class have moved to other packages. The spectral axis and the vendor-data adapter have also renamed their accessors for the FID, frequency-domain size and data, magnet frequency, transients, calibration peak and unit conversion. The converter should compile against the current APIs and keep producing exactly the same conversion: the same checks, logging, zero-fill sizing, effects and CSI calibration. Nothing downstream should see a difference in the converted spectrum.

Today NmrConverter still talks to SpectralAxis and the vendor adapter through names those classes no longer offer. On the axis it calls setFid/getFid, setFrequencySize/getFrequencySize, setFrequencyData/getFrequencyData, getTimeDomain, updateVerticalSweep, convert, setMagnetFrequency, setTransients, setCreationTime and the get/setCsiParameters pair. On the adapter it calls getMagnetFrequency, getAcquisitionDate and getPulseSequence. The imports also point at old locations: PH and Unit under core.model, Spectrum under core.processing.conversion.view, and BaselineCorrection under core.spectrum.data.analysis. Those types now live in core.units, conversion.view and baseline. Code elsewhere in the project, such as the legacy CNX spectrum reader, already uses the new axis names: setMagnetFreq, setNumTransients, setReadOnlyFid, setFreqDomainSize and updateDataArrays. So the converter is the piece that has fallen behind.

I'll update the imports and rename each call site to match. Calibration stays in core.model, and the other baseline imports (Autophaser, BaselineEstimator, PhFinder, SignalBounds) already point at the baseline package. The mapping for the axis is straightforward. setCreationTime becomes setConversionDate. Fid access becomes setReadOnlyFid/getReadOnlyFid. Frequency size and data become setFreqDomainSize/getFreqDomainSize and setFreqData/getFreqData. getTimeDomain becomes getTimeData, and updateVerticalSweep becomes updateDataArrays with the same two true arguments. convert becomes convertUnit, and the CSI peak is read and written through getCalibPeak/setCalibPeak, still built with the same withConcentration, withCalibration, withAmplitude, withCenter and withWidth chain. On the adapter, the magnet frequency comes from getFrequency, the acquisition date from getTimestamp and the pulse sequence from getName.

I considered the other route the code suggests: adding the old names back to SpectralAxis as thin delegates so the converter needn't change. I'm not doing that. It would leave two names for every accessor on a class that other callers have already moved off, and the adapter side would still need the same treatment. Renaming at the call site keeps one vocabulary across the project.

The rename must not change behaviour, so I want to keep the places where meaning hangs on a detail exactly as they are. The pulse-sequence check compares pSeq == Spectrum.STRING_NOT_FOUND by reference. That only works if getName returns the adapter's own marker instance, so I should confirm that getName really is the pulse sequence in the conversion.view Spectrum interface and not some other label. The acquisition date still tests for -1, and the magnet frequency still fails at <= -1. The zero-Hz channel still becomes NaN when the ratio is Double.MAX_VALUE and otherwise scales with getFreqDomainSize. Clearing the frequency data with a null double array right after the initial updateDataArrays must still work as before, so that applyEffects falls back to applying the whole history to the time domain. The FID length guard of more than 128 points and the two asserts also carry over, now written against getReadOnlyFid.

Other things still need a look. setConversionDate has to mean the same as the old creation time and not the acquisition date, which is set separately. updateDataArrays has to also refresh the vertical sweep, because the next line reads getVerticalSweep and logs it. The dummy SpectralAxis built in the calibration step depends on the same call. Any other caller of the old adapter method names probably needs the same rename.

A test should run a full conversion on a known input and pin down several results. The frequency-domain size should be a power of two, and at least the FID size. The magnet frequency and transients should land on the axis. The CSI peak center should be derived from the zero-Hz ratio when one is present. Re-applying effects after the frequency data is cleared should give the same frequency data as before. A case where the adapter returns STRING_NOT_FOUND for the pulse sequence should store an empty string.